SessionCleaner exposes its shared preferences only under the name vennPreferences. The settings listeners look the preferences up under a different name, appPreferences, so they can't find them on SessionCleaner. Make the same preferences reachable under that name, and keep the existing name working.

SessionCleaner gets one AppSharedPreferences instance in its constructor and stores it only as the public final field vennPreferences. The settings listeners read the preferences by the name appPreferences, so code that expects that name has nothing to bind to. Other places are already settling on AppSharedPreferences as the shared type. CustomerStore takes it now, and ShopifyAddressService imports it from app.settings. So the name mismatch is the only gap here.

I could rename vennPreferences outright. But other collaborators probably still read vennPreferences, and I haven't checked every caller, so I'll keep that field. I'll add a second public final field, appPreferences, and set it to the same constructor argument. Both names then point to one object, so there's no copy that could drift. A short doc comment will say it is the same preferences under the listeners' name. A test should check that appPreferences and vennPreferences are the same instance after construction.